BackupRestore carries its own private helper for recursively deleting the restore cache directory. Constants already has an identical recursive delete. The two copies can drift apart. The cleanup before and after a restore should rely on one shared routine, with no change in what gets deleted.

In BackupRestore, restore() wipes the "restore" folder under the cache dir twice: once before it unpacks anything and again in the finally block. Both calls go to a private static deleteFiles that lists the children, recurses into each, and then deletes the file itself. When listFiles returns null it just deletes the node. Constants has deleteRecursive, which it uses for its temp folder, and its body looks like the same loop. It is private, though, so BackupRestore can't call it. My plan is to make deleteRecursive public, point both calls in restore() at it, and drop deleteFiles.

I'm reusing the Constants helper instead of adding a new utility class. It already exists and it already sits next to other file-path helpers. The one edge case is a directory that doesn't exist yet on the first restore. listFiles returns null and delete() fails quietly, the same as today. A test should check that a nested restore directory is fully removed, and that calling it on a missing directory doesn't throw.